Several backend-driven tests each carry their own copy of the same setup: signing a phone number in through the SMS code flow, creating a tournament at a location, and creating a live Ann–Bea match in it. BackendTest, RefereeTest and MatchNotificationsTest each repeat these steps almost word for word, along with their own way of waiting on an observable. When the sign-in flow or the tournament and match models change, every copy has to be fixed separately. The tests should instead share one common way to sign in and to create a tournament and a match.

BackendTest has a private signIn(phone) today. It calls repository.signIn, reads the code with server.lastSmsCode, verifies it through verifyCode with AuthData, and stores the token on ScoreBoardApplication.appComponent.userManager. The main scenario then looks up a place with getFullLocationInfoObservable and builds a Tournament named "Kazan Open" with a LocationInfo for that place, password "12345" and gameCount 6. It then builds a Match: status PLAY, teams "Ann" and "Bea", setType(true), the start score and start game with the first team serving, SIMPLE_GAME state, and default MatchOptions. RefereeTest does the same with its own result and signIn helpers, using "Park Open" at a New York location. MatchNotificationsTest also does it, with a value helper and a 30:15 game score. These three copies are the problem: any change to sign-in, tournament setup or match setup has to be made three times, and the copies already differ in small ways.

TestHost is already a shared object that holds waitFor and idles the main looper, so I am moving the shared steps there. It gets a value(observable) that waits for the first item and turns an error into an AssertionError. It also gets signIn(phone), createTournament(name, location) and createMatch(tournament). createTournament takes the name and Location because those are the only parts that differ between callers. Password, gameCount and the match fields stay fixed inside the helpers. A shared base class for the tests would also work, but the tests already use TestHost statically. A base class would also clash with the different runner setups these tests need.

In BackendTest, the main test becomes TestHost.signIn, TestHost.createTournament("Kazan Open", Location(55.79, 49.12)) and TestHost.createMatch(tournament). The delete-user test keeps its explicit wrong-code check with its own repository calls and only hands the real sign-in to TestHost.signIn. The private signIn helper goes away, and so do the imports for MatchOptions, Tournament, TournamentOptions and LocationInfo. BackendTest keeps its own result and errorCode helpers, because errorCode needs the raw outcome including errors.

One edge case is that MatchNotificationsTest needs a match already at 30:15. A plain createMatch gives the start game, so that test must still set the score itself, either through a parameter or by adjusting the match afterwards. I still need to check how TestHost handles this. Error handling differs slightly too: RefereeTest's old result ignored errors and would just wait, while the shared value fails straight away. That is the better behaviour. TestHost needs a repository, probably from SurveyManager on the application, and should not rely on each test's field.

The tests should show that behaviour is unchanged. BackendTest should still find the created tournament through both the general and "my" tournament lists filtered to Kazan, should still list exactly the created match, and should still see the score update reach the room. The delete-user flow should still leave no token and report ERROR_DELETED_USER on a second sign-in.